The DI loader for the integrators operation presenter passes the raw DiScope into IntegratorsOperationPresenterFactory.create. The factory now expects module parameters instead of an arbitrary scope, so the loader no longer fits it. The loader needs to supply the right kind of argument, and it has to tolerate a scope that isn't a parameter holder.

LoadIntegratorsOperationPresenter is a function object from DiScope to IntegratorsOperationPresenter. Today it hands its DiScope argument straight to IntegratorsOperationPresenterFactory().create. The factory's create signature is probably changing elsewhere to take a nullable ModuleParams, so that it can read feature parameters, and a plain DiScope won't satisfy it. I could keep the loader's own type as (DiScope) -> ... with a hard cast, or I could make the whole loader take ModuleParams. But the loader is registered as a (DiScope) function, and callers may pass scopes that don't carry params. A safe cast with as? fits that: it yields null when the scope isn't a ModuleParams, and the factory then falls back to its defaults.

I import ModuleParams from the di package. I also need to check that the factory's create accepts a nullable argument and behaves sensibly on null. A test should cover both cases: a ModuleParams scope reaches the factory intact, and a non-ModuleParams scope produces a presenter without throwing.